In the ETF dialog, pressing any key, including volume keys or keyboard input, immediately finishes the whole activity. Only releasing the Back key should close the activity. Other keys should reach their normal handlers so that volume control and input keep working while the dialog is open.

The dialog is made non-cancelable, and the key listener in onCreateView calls getActivity().finish() unconditionally, then returns true. Every key event therefore kills the activity and is swallowed: Back, volume, D-pad, hardware keyboard, and both ACTION_DOWN and ACTION_UP. Because the listener also fires on the down event, a single Back press probably calls finish() twice. The comment above the listener describes this blanket behaviour, so it has to be rewritten to match.

I'll finish only when keyCode is KEYCODE_BACK and the action is ACTION_UP. This mirrors the usual release-to-act convention and fires once per press. For Back I still return true on both down and up, because the dialog is non-cancelable and the default handling shouldn't run. Every other key returns false so the system handles it. A test should confirm that Back-up finishes the activity, Back-down does not finish it but is consumed, and a volume key neither finishes nor is consumed.